The wallet settings tests cover exporting a private key by typing the wallet password, but nothing covers the fingerprint route. On a device with fingerprint hardware, an enrolled fingerprint and a secure lock screen, a user who picks "export private key", chooses fingerprint in the password prompt and authenticates should land on the private-key backup screen without typing a password. This route can break without any test noticing. Fingerprint state should also not carry over from one test to the next, so each test starts as if in a new process.

The settings tests in the wallet test class go from the main activity's wallet tab into the wallet settings screen. They open the private-key or mnemonic export, answer the password popup, and check which backup activity comes next. Every helper that taps a view then drains the main looper with the same inline call to shadowOf on the main looper followed by idle, and the drag-to-reorder test repeats that call several more times. No test sets up fingerprint hardware, so the branch where the password popup hands over to the fingerprint popup is never exercised.

For a fingerprint flow in Robolectric I need to shape the system before the user taps anything. On the settings activity's FingerprintManager shadow I mark hardware as detected and enroll one default fingerprint. I also mark the application's KeyguardManager as secure, because the app's availability check probably looks at all three, and a missing one would hide the fingerprint option or skip it. I set this up before clicking the private-key row, since the password popup probably decides at build time whether to offer fingerprint. Then I tap the fingerprint icon in the top popup and assert that the new top window is PopCheckFinger. That proves the hand-off happened and that I am not still in PopCheckPwd.

I could call the finger popup's success callback directly, but that would skip the real authenticate call on FingerprintManager, which is the wiring most likely to break. Driving it through ShadowFingerprintManager.authenticationSucceeds keeps the app's own callback path in play. The callback and the activity start it triggers probably run through the main looper, so I drain the looper before asserting that the next activity is BackupPrivateKeyActivity, reusing the existing next helper. Since draining the looper is now needed in one more place, I am pulling it into a small private helper. The click and tapWord helpers and the reorder test will use it instead of repeating the inline call. That changes no behaviour.

The harder part is isolation. FingerprintUtils lives in the app's utils package and probably caches a manager or an availability result in a static field. If one test makes fingerprint available and another does not, a cached value from the first would leak into the second. It might also hold a service from an earlier test's application instance. AppTestSupport.freshProcess already nulls the non-final, non-primitive static fields of SpUtil and WalletDaoUtils to imitate a new process. Adding FingerprintUtils to that list is the natural fix and needs no special reset method in app code. It is worth checking that FingerprintUtils has no static field whose type or finality makes that reflective reset miss it or fail.

freshProcess is private today. The application test, which checks that the app starts from the manifest and keeps wallets in its own database, does not go through the support class's launch path. It can still inherit static singletons from whichever test ran before it in the same JVM. Making freshProcess public lets that test call it first, so its assertions about AppApplication.getInstance and the DAO session hold no matter what order the tests run in.

The new test should pin down three things. With hardware, an enrollment and a secure keyguard, the fingerprint icon in the password popup opens the fingerprint popup. A successful authentication, with no password typed, opens the private-key backup activity. And none of this depends on state left behind by earlier tests.